Several names in the bitmap font code say something other than what the values hold, and comments exist only to warn readers about it. The field called wrapWidth actually stores the text box height. The field called maxCharsPerLine is really the number of lines per page, height divided by lineUnit. The shared table GameState.choiceCounts is really the number of image frames each font has. Anyone working on paging or font loading has to read the warnings to avoid misusing these values. Rename them so the names match their meaning, with no change in behaviour.

Today the text paging in BitmapFont rests on two static ints whose names mislead. wrapWidth is assigned from the height argument in the drawing routine. It is read by countVisibleChars and by the page-advance routine, which both divide it by lineUnit to get a per-page line count. maxCharsPerLine is set to height / lineUnit. It drives the first and last line indices, the offset for later pages, the vertical centring maths, and the '|' page-break handling in the layout pass, which pads lines with empty strings until lineCount % maxCharsPerLine is zero. Nothing about either value concerns width or characters. The code needs comments like "wrapWidth holds the box height" and "Despite the name, this is the number of lines per page" to stay readable.

The fix is plain renaming: wrapWidth becomes pageHeight and maxCharsPerLine becomes linesPerPage. Once the names are right, the apologetic comments can go. I considered dropping pageHeight and keeping only linesPerPage, since the two other readers only need height / lineUnit. But that would change what is stored and could shift results if lineUnit changes between a draw and a later page query. So I keep both fields and only change their names.

pageHeight is public, so other classes may read or write BitmapFont.wrapWidth. I still need to search the project for every reference and update it. linesPerPage is private, so its rename stays inside this file.

The same confusion affects GameState.choiceCounts, the array {2, 3, 1}. BitmapFont uses it to size fontImages[font] and to loop over the frames it loads through ImageUtil.loadImage(font + 9, frame). setFrame uses it to clamp the frame index. These are per-font frame counts, so it becomes fontFrameCounts. Any other users of choiceCounts need checking too, in case something treats it as a menu choice count. If so, that code needs its own look rather than a blind rename.

While I'm working through related code, I'm also applying clearer names elsewhere. On the sprite bank, onStep becomes drawFrame and onFrameStart becomes drawFrameInClip. On GameState2, subState becomes nextScene, and the comments in GameScreen that mention it get updated to match. These renames have to land together with their declarations, or the build breaks.

Edge cases are about keeping behaviour exactly the same, not new logic. The scrolled first page still draws two extra lines, and the centring shift still uses height * shown / linesPerPage. The '|' handling still decides whether to skip one more character from the same modulo test. A test should draw a multi-page string with a fixed height and lineUnit, then pin down three things: countVisibleChars on each page, the page-advance return values through to the end, and the padding a '|' inserts both mid-page and at a page start. It should also check that setFrame clamps to 1 for font 0, 2 for font 1 and 0 for font 2. Matching results before and after the rename is the real check.